The login API class exposes its sign-in and SMS methods (username login, property-certificate login, SMS-code login, requesting an SMS token, verifying a code, sending a code) through stream types and operators whose names are unclear single letters. Callers and maintainers cannot tell what each chained step does or how to compose the returned streams. The public methods should return standard RxJava `Observable`s and use the library's operators under their normal names. Behaviour must stay exactly the same, with the same values emitted, the same side effects and the same errors, so that the code reads and composes like ordinary RxJava.

Today every public method in LoginApi returns an e_2 of something, and the bodies chain calls like .d(new d<JSONObject, String>() {...}) and .b(new b_2<String>() {...}). From the callbacks I can tell what each one is. The d callbacks take one value and return another, such as parseUuid, parseMessage or convert, so they are plain transformations. The b_2 callbacks return void and do things like handleLogin or storeToken, so they are side effects run on each emitted value. The private helper toUserModel takes an e_2<UserEntity> and transforms it with a d, which makes it a map from entities to UserModel. Nothing in the logic is wrong. The problem is that the names tell a reader nothing.

The cause is that these identifiers hide the RxJava 1 API they correspond to. The neighbouring API classes, UserApi, DoorApi and SplashRepository, are being moved to rx.Observable, rx.functions.Func1 and rx.functions.Action1 at the same time, with retrofit2 types used in place of the unclear HTTP names. LoginApi has to follow. Otherwise its return types stop matching whatever the service calls and the callers expect.

I am doing a direct rename and not reworking anything. That means e_2 becomes Observable, d becomes Func1 with .d becoming .map, and b_2 becomes Action1 with .b becoming .doOnNext. Other options would be to change the chains to lambdas, or to fold the side effects into subscribers. Both would change structure in a commit whose only purpose is readability, and they would make it harder to confirm that behaviour is unchanged. The anonymous classes and the order of operators stay the same, so each method that has a side effect still maps first and then runs it.

I have to be careful about one edge case. The same single letter does not always mean the same operator. In SplashRepository, the static e_2.b is used both to wrap a cached value and to wrap a Throwable, so there it means just in one place and error in another. In this file, every .b is an instance call with a void callback that runs on success values, so doOnNext is the right reading. Every .d has a callback that returns a value, so map is right. I am not using doOnError or flatMap anywhere here, because none of the callbacks fit those shapes.

Other code has to change along with this. The retrofit service interface returned by IxberoApplication.getApiService() probably needs its methods (postUsernameLogin, getSmsToken, postVerifyCode, postSendCode and the rest) to return Observable, or the chains will not compile. The presenters and views that subscribe to LoginApi probably still refer to the old type names and need a look. The imports must be swapped for rx.Observable, rx.functions.Func1 and rx.functions.Action1.

A test should pin down behaviour through the rename. For requestSmsToken and verifySmsCode, given a JSON object with a uuid, the stream should emit that uuid and storeToken should be called with the same value before the subscriber sees it. For sendSmsCode, the stream should emit whatever parseMessage extracts. For loginWithUsername, handleLogin should run exactly once for each emitted UserModel. An upstream error should reach the subscriber unchanged and should not trigger the side effects.